PlayerEventDispatcher only works if the metadata sink it is given is one specific handler class. Any other implementation of the sink interface makes timed metadata delivery fail at runtime with a cast error. Any MetadataSink should receive the engine's timed metadata (ID3, emsg) directly. The dispatcher should also stop depending on that handler class and on the obsolete seek-processed listener callback.

Right now PlayerEventDispatcher stores a single MetadataSink in metadataListener. In onMetadata it copies that field to a local, null-checks it, then casts it to player.core.MetadataHandler before calling onMetadata(metadata). The field's Javadoc even warns that the sink must be a MetadataHandler or the cast fails. That makes the declared type meaningless, because MetadataSink already declares onMetadata(Metadata). The fix is to call the interface method directly, drop the import of MetadataHandler, and trim the warning from the comment. I keep the local copy and the null check, since the field can be replaced or cleared between the check and the call. I also keep the single-sink, replace-on-set behaviour.

The empty onSeekProcessed override can go. It does nothing, and the Player.Listener callback is deprecated, so the override only ties the dispatcher to an old API. I should probably check that nothing else in the code relies on it. A test should register a plain MetadataSink that is not a MetadataHandler and assert that it receives the exact Metadata object. It should also check that onMetadata with no sink set does nothing.